The around-weather sections mapper no longer compiles against the code it depends on. Its calls into the today and six-day forecast UI models use constructor argument names those models no longer have. It relies on a drawable helper import that is not part of the current drawable value API. One date-formatting call uses a stale parameter name. It also passes named arguments to the list section's add methods. The mapper should build again and produce exactly the same header, today, hourly and six-day items, icons, texts and colours as before, so the weather screen keeps working.

The mapper fills three groupie sections: today, hourly and six days. Each one gets a CommonListHeaderItem and then its content. For today, it builds a TodayWeatherForecastUiModel from the forecast's icon, weather name, temperatures, precipitation and alerts. For six days, it maps each forecast to a SixDaysWeatherForecastUiModel wrapped in a SixDaysWeatherForecastItem. The logic is fine. The problem is that the calls are written against signatures that do not match what the project currently has.

There are several separate mismatches. The UI model constructors take image, currentTemperatureText, lowestTemperatureText, highestTemperatureText, precipitationPercentageText, precipitationPercentageColor and alerts. The mapper passes iconValue, currentTemperature, lowestTemperature and similar names, and highlightedAlertValues for the alerts. The six-day model likewise takes dateText rather than date. For icons, the mapper calls DrawableValue.resolve through an imported drawable.resolve extension. The drawable value type already offers a Resource case that takes the resource id directly, so I build DrawableValue.Resource(it.toInt()) and drop the import. The six-day date call passes timeInMillis to DateTimeUtils.formatJapanese, but the today header in the same file already calls it with time. I align the six-day call with that.

The Section add and addAll calls use named arguments item = and groups =. Section comes from the groupie library and is probably a Java class. Kotlin does not allow named arguments on Java methods, so these have to become positional. I considered wrapping Section in a small Kotlin helper so the call sites could keep their named arguments. That would add a layer just to preserve syntax, so plain positional calls are the simpler fix.

Behaviour must not move while I rename things. A null icon lookup still has to give a null image, because the let on iconRes stays. The current temperature stays a bare number through TextValue.fromString. The low and high temperatures keep the around_weather_degree resource. The precipitation colour keeps its threshold exactly: dark_pink when the number is at least 40, dark_blue otherwise. The percentage text and the colour share one computed number, so they cannot disagree. The hourly section still adds a single HourlyWeatherForecastContainerItem even when the hourly list is empty. The six-day section still gets one item per forecast. The inline comment above the today icon still says iconValue after the rename. I leave the code logic alone, but that wording probably wants a touch-up later.

Nothing else should need editing if the UI models and DateTimeUtils already expose these names. I still need to check that TodayWeatherForecastItem and SixDaysWeatherForecastItem read the fields under the same names. I also need to check that no other caller still uses the removed resolve helper.

A test for the mapper should feed in a known UI model and check the results. Each section should start with a header whose title is the expected text. The today item should carry a DrawableValue.Resource with the right id, or null when the icon lookup fails. Precipitation at 39 should give dark_blue and at 40 dark_pink, in both the today and six-day paths. An empty hourly list should still produce the header plus one container item. The six-day section should hold one item per forecast, in order, with the d_slash_E formatted date.